The CustomRemoteKey entity (table "custom_remote_key") is mapped with annotations whose names are meaningless single letters (h, e, b_2 from an unclear a.d.a.c.a package). This makes table, id and column mappings hard to read and maintain. They should read clearly as table, id and column annotations, consistent with the other entities being converted.

Right now CustomRemoteKey is marked as a table with @h(name = ...), its keyId as the id with @e(column = "id"), and the other fields as columns with @b_2(column = ...). Nothing about those names says what they mean. Other entities such as ChannelInfo are moving to the readable lib.db.orm.annotation types Table, Id and Column. Callers like LineupDao2 now use lib.db.orm.DbHelper.save and DbException. So this entity should switch to the same annotations so the ORM keeps recognizing it. If it stays on the old ones, it would probably be the odd one out, and it would likely stop mapping once the old package goes away.

The swap is one-for-one: h becomes Table, e becomes Id, b_2 becomes Column. The attribute names (name, column) and every string value stay the same, so the table and column names do not change and no migration is needed. The fields, constructors and the note that keyId starts at 0 stay as they are. I'll still check that no remaining code imports the old a.d.a.c.a annotations. A useful test saves and reloads a CustomRemoteKey and confirms that deviceId, keyPosition, remoteKey and remoteKeyName come back unchanged.